When FileEncryption.encrypt(File, File) gets a source file that does not exist, it logs the error and returns normally. Callers cannot tell that anything failed. The stream-based encrypt and decrypt methods also leave their streams open when copying fails. The missing-file error should reach the caller, and every stream should close on any path.

Today encrypt(File, File) opens a FileInputStream, a FileOutputStream and a CipherOutputStream inside a try block. It closes them only on the normal path. It catches every Exception, logs "File not found for encryption", and discards it. A missing input therefore looks like success. The decrypt variants and the in-place encrypt close their streams only after copy succeeds, so a failure partway through leaks file handles. I'm switching each of these to try-with-resources. In encrypt I'm keeping the trace and debug logging but rethrowing the exception, because the method already declares checked exceptions and the service layer is where the error should be handled. FileEncryptionServiceImpl catches the exception and logs it. It then returns encryptedFile, so I set that to null in the catch to signal failure.

The tests need to pin this down. Calling keyed().encrypt with a nonexistent file should throw FileNotFoundException. The service test for a missing file should assert that the return value is null and that no output file is created.